SignClickListener passes a bare 0 as the mode when it gets the app's imageDir for the saved signature image, with a comment to explain that 0 means private. The mode should be written by its framework name, so readers see the intent without that comment and without looking up raw integers.

Right now SignClickListener builds a ContextWrapper around signatureSection.context and calls getDir("imageDir", 0). A comment says that 0 is MODE_PRIVATE and that the file stays in the app's own imageDir. The code works. The trouble is that the meaning of the call depends on the comment, and a comment can drift away from the value next to it. Passing Context.MODE_PRIVATE keeps the behaviour exactly as it is, because it is the named value the comment already refers to. The comment can then drop the part about the number and keep only the note about where the file goes. I need an import of android.content.Context next to ContextWrapper.

ProfileClickListener has the same raw 0 in its getDir call, so I am changing it in the same way. The same cleanup goes for the 130 passed to fullScroll, which becomes View.FOCUS_DOWN, and the 268435456 passed to ParcelFileDescriptor.open, which becomes MODE_READ_ONLY. These changes do not alter behaviour, so existing tests should still pass unchanged. The one thing worth pinning down is that the signature still saves to imageDir under the file name "sign" + recordId + ".jpg".